Under the Tinker shell, the application object is not a BaseApplication. The store for downloaded-video data (xrk_video.db, table video_info) is then built with no usable context and cannot open its database. It should open the database under either application class, so downloaded videos keep working in patched builds.

Today getInstance() lazily builds the singleton with double-checked locking and always passes BaseApplication.getInstance() to the DaoUtilsStore constructor. When the app runs under the Tinker shell, the process application is not a BaseApplication. That accessor then probably returns null, and the SQLiteOpenHelper ends up with no context. AndroidUtils already keeps an Application in mApplication, set up elsewhere at startup, but nothing can read it yet. So I give it a plain static getter, getApplication(), and fall back to it only when BaseApplication.getInstance() is null. The normal path stays exactly as it is.

I prefer this to swapping every caller over to AndroidUtils. It keeps the change in one place. It also doesn't depend on the AndroidUtils initializer running on the non-Tinker path. One edge case remains: if both sources are null, the constructor still gets null. Whether that initializer runs before the first getInstance() call under Tinker still needs a look. A test should check that getInstance() succeeds and opens the database when only AndroidUtils holds the application.